The activity method that both shares a contact card and stores it is called `sendVCard`, which misleads readers into thinking it only transmits a vCard. Rename it so the name reflects that it saves or hands off the contact card, and keep every caller working with unchanged behavior.

ContactPhotoTarget is a Glide custom target. When the contact photo loads, it compresses the bitmap to PNG bytes, adds them to the card as a Photo tagged JPEG, dismisses the dialog and calls `activity.sendVCard(isShare, card, listener)`. In `onLoadCleared` it dismisses the dialog and calls the same method without a photo. The method's own name is the problem. It takes an `isShare` flag, so it probably handles both sharing and saving, and "send" only describes half of that.

I'm renaming the method on the activity to `saveContactCard` and updating both call sites here, plus the comment that names it. The argument order and the dismiss-before-call order stay as they are. Other callers of the old name elsewhere in the project still need checking so nothing breaks at compile time. A test should confirm that both the loaded-photo path and the cleared path still dismiss the dialog and reach the renamed method with the same `isShare`, card and listener.